When reading azkar, moving to the next dua does not reliably save it. Opening a dua from the list marks it as read and stores it as the recent azkar. Paging on to the following dua should do the same, but the read list and the recent azkar do not always pick up the new page. Every dua the reader actually brings on screen should be recorded as read and become the recent azkar. Otherwise the read markers and the "recent" entry fall behind what the user has really been reading.

Right now AzkarReadingContent starts a LaunchedEffect keyed on the pager and the dua list. Inside it, a snapshotFlow watches pager.settledPage. For each emitted page it looks up the dua with getOrNull and takes the first sentence's duaGlobalID. It then launches LoadAzkarByIdLauncher, which saves that dua as read and as recent. Because it is tied to settledPage, a page only counts once the pager has fully come to rest. A page change driven by the PageRight semantics action probably does not produce a settled value in time, or not at all, so the next dua goes unrecorded.

I want the reading screen to record the page that is shown, not the one that has settled. I will route this through the shared AzkarFlowCollector. It takes the pager state, a per-dua callback and the dua list, and I will collect it inside the same LaunchedEffect. Judging from the pager-state reader that returns currentPage, that collector probably follows the current page. That fits the new doc comment, "each page shown". The callback receives the dua itself, so I cast it to AzkarDetailConsume and read duaGlobalID from its first sentence. When the ID is null I skip the launch, so a missing ID is ignored as before. The callback has to return Unit explicitly. The old getOrNull guard against a page outside the list now needs to live in the collector, and I should check that it does. The inline snapshotFlow import then goes away.

The test opens a dua, sends PageRight to the pager node and waits for the recent azkar to change. It then checks three things: "Dua 142" is on screen, the read set contains both "142" and "143", and RECENT_AZKAR equals "Dua 142".